The decobench crafting animation draws its active widget sprite at a hard-coded texture position of u 40 and v 188, while the widget's size comes from named values. The position should be named too, so texture layout edits stay consistent and the animation doesn't silently misalign.

While `crafting[0] == 1`, the screen redraws the widget at `leftPos + WIDGET_LEFT`, `topPos + WIDGET_TOP`. It samples the active sprite from u 40 and v 188 of a 256×256 `DECOBENCH_TEXTURE`, with `WIDGET_WIDTH` and `WIDGET_HEIGHT` as the size. Those two coordinates are bare literals. If the widget row ever moves in the texture, this call is easy to miss and would show the wrong region. I'll name them `WIDGET_ACTIVE_U` and `WIDGET_V`, next to the existing widget constants. The comment already explains the active sprite offset at u 40, so that stays as it is.

The constants must hold exactly 40 and 188 so the output stays pixel-identical. I still need to check whether the idle widget draw elsewhere samples the same v. If it does, it should use the shared `WIDGET_V` rather than its own literal. The `crafting[1]` progress fill and gradient clipping are untouched. A render or screenshot check should pin down that the active widget looks the same as before while crafting.